The table row form does not show the state of the row being worked on. It reads flows that are unrelated to the record form's table. When a user opens a row to edit it, or adds one, the form should show that row's values, its grid errors, its current field selection and its attachments. That way table rows can actually be edited from the record form.

Today `CustomFieldTableRowContent3` collects four flows from its listener with `collectAsStateWithLifecycle`: `selectedField`, `incrementalSyncField`, `lookupField` and `linkField`. It then hands the resulting `State` objects to lambdas that keep one identity across recompositions. The row form is now reached from the record form: the navigation host looks up `CustomFieldCreationViewModel` from the Creation back stack entry and fills `rowState` with the chosen row before it navigates. So the row form has to read that view model's row-level flows, or it will never see that data. I point the four collections at `rowState`, `gridErrors`, `fieldSelectionState` and `fieldAttachments`.

I keep the local names (`fieldState`, `incrementalSyncState`, `lookupState`, `linkState`). That way the rest of the composable and its stable lambdas stay as they are, and only the source of each state changes. I still need to check that each new flow's value type matches what the downstream code expects from the old one. The `gridErrors` and `fieldAttachments` pairings in particular are not obvious from their names.

A test should open an existing row and check that its values appear in the form. It should also check that errors put into `gridErrors` show up there, and that collection stops when the lifecycle falls below STARTED.